The boom voice message upload result handler does not match the project's shared ApiResult type anymore. It takes a specific generic payload and switches on status names that no longer exist, so it fails to compile. It should treat success, failure and error the same way the other screens do.

Right now handleUploadResult takes ApiResult<RespEntity<String?>> and branches on Success, DataError and ServiceError. Before branching it calls stopPlayback, and on a data error it calls showVoiceResult with result.value. The rest of the project, such as the guardian view model, the bomb message sender and the chat send task, now switches on ApiResult.Status SUCCESS, FAILURE and ERROR. So this handler has to follow the same shape. I'll loosen the parameter to ApiResult<*>, because the handler never reads the payload. On FAILURE it shows result.message through showMessage, matching how the chat room reports failures.

I'm also swapping stopPlayback for hideProgress, because what needs undoing before the 200 ms delay is the upload's loading state. The ERROR branch keeps showError with errorCode and errorMessage.orEmpty(). Whether those fields still exist on ApiResult needs a check, since other call sites read code and message. A test should confirm that SUCCESS dismisses, FAILURE shows the message while the fragment stays open, and ERROR maps a null message to an empty string.